When a customer submits a service evaluation without attaching any photos, the request to the evaluation endpoint still includes an entry for the upload tile's empty slot as if it were a picture. Submissions with no photos should send an empty pictures list, so the backend does not record bogus images.

The evaluation screen, EvaluationServicesActivity, sends its form to /v1/platform/evaluate/add when the user taps btn_commit. The picture grid probably keeps a placeholder item for the "add photo" tile inside the same list that holds the chosen images. When nothing is picked, that placeholder gets serialized into the pictures field, so the payload claims one empty picture. That list and the payload-building code both still need a look. Filtering out the placeholder when the request is built seems better than dropping it from the adapter, because the grid still needs the tile to show.

The test only needs the plain path: start the activity with an orderId, commit without picking images, and read the body the server received. It should pin pictures to exactly "[]", not just check that the field is present, since the bug is an extra entry rather than a missing key. Other fields such as overallRating are already covered by the existing test.